Applying the whitening tool in the editor does nothing lasting. The user picks a strength, paints over the teeth and taps done, but the result never reaches the photo's history, so there is nothing to keep and nothing for undo to take back. Whitening should behave like the other editor tools. Done should commit the whitened image as exactly one history step. The whitening should show only where the user painted, at the strength set on the slider. Undo should return the photo to how it was before.

Today `WhiteningFeature.applyFeature` asks the view for the painted mask through a `show` call, builds the filter group from the tool model and that mask, and passes it to `applyImageFilter` with an empty lambda as the callback. The filtered bitmap is computed and then dropped. The `callback` that `applyFeature` receives, which is how a feature reports its `FeatureResult` to the editor, is never called. That explains the symptom: done leaves no history step, and undo has nothing to revert. The view side is also muddled. `WhiteningView` adds nothing beyond `AnimatedHost`, so the feature has to cast to `WhiteningFeatureView` to call `show`. The toggle listener calls `show(mode)` on that same type and refers to a `WhiteningFeature.Mode` enum, while the feature's field is typed `BrushEraserMode`.

The fix is to forward the filter result to the callback. I will route it through `FilterResultHandler` and `FilterHost`, holding the feature and the callback, so the bitmap becomes a feature result the same way other filter tools report theirs. I still need to check that these classes do that. A fresh lambda written inside `WhiteningFeature` is the other option, but reusing the shared result path keeps whitening from inventing its own way of posting a history step. The `as (Bitmap?) -> Unit` cast needs an unchecked-cast suppression.

Around this, the view contract should state what the feature actually uses: `open`, `getMask` for the mask, and `updateEraserButton` for the brush/eraser toggle. Then the two meanings of `show` separate, and the toggle listener can call `updateEraserButton(feature.mode)` and use `BrushEraserMode`. The listener is Java and reads `feature.mode` and `feature.view` directly, so `mode` becomes a `@JvmField` and `view` loses `private`. The base class moves from `FeatureBase` to `ToolFeature`, and the preset manager is typed as `PresetManager`, not `PresetManagerImpl`. `WhiteningFeatureView` also picks up `DrawingView.DrawingMode`, the `ZoomView` property setters, and a `setImage` passthrough.

Edge cases: the mask is only meaningful once the drawing view has one, so the test has to wait for `getMask()` to be non-null before touching it. The mask must be 255 alpha only along the stroke and 0 elsewhere, so whitening stays local. Nothing here changes the toggle listener's null-view branch, which still ends by throwing when no view is attached.

The test in `EditorFragmentTest` should build a `WhiteningFeature` on a face photo, open it, and set the slider to 80. It should then check that the first filter's alpha is 0.8 times 0.6. Next it draws an eraser stroke across the mouth, mapped through the drawing view's mask matrix, and taps done. After that the history should reach three steps, and the second filter's mask should be opaque at the mouth and transparent above it. Undo should bring the current step back to 1.